In the REST delete helper, the HttpDelete object is held in a variable named postRequest. That name suggests a POST is being sent and confuses anyone reading or debugging the delete flow. The variable should be named for what it is, and behaviour must stay exactly the same.

RestDelete builds an HttpDelete from EndpointURL and stores it in postRequest. It splits the Header string on "^", adds each key/value pair with addHeader, and passes the request to httpClient.execute. The name is probably left over from a POST helper. It does nothing at runtime, but it misleads readers. Anyone skimming the loop or the execute call would reasonably think a POST goes out. The fix is purely a rename to deleteRequest in all three places: the declaration, the addHeader call and the execute call.

I am deliberately leaving everything else alone. That includes the userEntity StringEntity, which is built from request but never attached to the delete, and the status-code handling. Changing either would change behaviour, and this is meant to be a readability change only. I'll check whether other helpers carry similar copy-paste names while I'm there. No new test is really needed. The existing tests should still show headers being added and the DELETE being executed, with the same status-code outcome as before.